The book-live detail page and its video counterpart are out of step with the shared detail base they extend. The live page uses a header view it never looks up. Neither page stores the detail that arrives in the result event, so the subscribe state, header and activity get stale or empty data. Loading, no-network and empty states also go through a list widget instead of the base's own state handling. Both pages should load the detail on open, show it in the header, and show loading, error and content states consistently with other detail pages.

Right now BookLiveDetailFragment finds its title, watcher count and banner views by hand in initView, then calls reload() to start the detail request. When the NewsDetailEvent arrives, onEvent queues a LiveDetailEventRunnable on the UI thread and passes newsDetail to the activity straight away. Nothing in onEvent assigns newsDetail from the event, though. Both the runnable and setNewsDetail read whatever the field already holds, which is probably null on first load. The runnable then calls mHeaderView.setDetail(newsDetail) and mHeaderView.findViewById(...), but this fragment never declares or looks up mHeaderView. The state handling goes through showLoading(false) and mRecyclerView.showNoNetwork(), showEmpty() and showContent(), which don't fit what NewsDetailBaseFragment probably provides now.

So there are two causes: the event's data is never kept, and the fragment relies on members that don't match its base. For the data, I'll assign event.data to newsDetail at the top of onEvent. That way both the queued runnable and the immediate setNewsDetail call see the fresh detail. I only take it when event.data is non-null and its news_id matches newsListItem.getNews_id(). The event is broadcast over EventBus, and a result for another article must not overwrite this page's detail. If the ids differ or data is null, newsDetail keeps its earlier value.

For the header, I'll follow the pattern the class comment already describes and add a fourth hand-looked-up field, found by R.id.header_view. I'll update the comment from "three" to "four" so it stays accurate. I'm not using a ButterKnife binding for it because the comment says the hand-looked-up fields may be missing from some layouts, and a missing id would make a required @BindView fail. The success branch calls setDetail on it without a null check. That needs a look once the layouts are confirmed. For the states, I'll switch to the base's hideLoading(), showError(...) and showContentView(). No network shows showError with the no_network string. Any other failure shows showError with an empty message. The request starts with loadData3() instead of reload(). The isVisible() guards stay as they are, so a result that arrives after the fragment is hidden is still dropped, including the loading state.

BookVideoLiveDetailFragment has the same shape and needs the same work. It needs the header lookup, the news_id-checked assignment in onEvent, the same loading call and the same state methods. Its player setup also moves to the entity's video_url, img_video and news_title fields, with setTitleText instead of setTitle. I should check other subclasses of the base for leftover reload or mRecyclerView state calls.

A test should cover three cases. A successful event with a matching news_id should reach setNewsDetail and the header, and sync the subscribed flag into newsListItem. An event with a different news_id should leave newsDetail untouched. A failed event should show the no-network message when offline and an empty error otherwise, with loading hidden only while the fragment is visible.